The home menu no longer offers 会员待办; member to-dos and quick opening now live on the 展业 tab. The one-click-opening tests still open the old to-do screen from the home menu, so they no longer match what users see. They should start from the 展业 tab instead. A passed member's row should offer 绑定终端 and lead to binding its terminal, with terminal number 10000101 carried over. The two-level MCC pick should be checked on the 快速进件 screen. This keeps both jobs covered where users actually meet them.

Today `passedMemberGetsItsTerminalBound` reaches the to-do list through `TerminalOpeningHome.menu(home, "会员待办")` and casts the result to `ToBeDoneActivity`. It reads the row action from `tv_status_dsc` and expects "终端绑定". The second test goes through the same menu entry. It forces a measure and layout of the RecyclerView so all three members get rows, then clicks the row whose action reads "继续填写". It lands in `OpenContinueFillActivity`, checks the phone and the ID-photo error, and only then exercises the MCC picker. `HomeFragmentNew` is dropping its "会员待办" case, so the menu lookup can no longer start anything, and both tests break.

For the first test I switch to the 展业 tab's entry `R.id.ll_hydb` through `TerminalOpeningHome.entry` and cast to `ToBeDoneNewActivity`. Its rows put the action in `tv_todoBtn`, labelled "绑定终端". The short sleep and `App.idle()` stay because the list still loads asynchronously. The rest is unchanged: the click follows into `TerminalBindActivity`, and the terminal number must still read 10000101.

For the second test, the part that matters is the two-level MCC pick, where each level is started for a result and hands the picked leaf back. Rather than hunting for a refill path from the new to-do screen, which probably no longer leads to `OpenContinueFillActivity` (I still need to confirm that), I open 快速进件 through `R.id.ll_ksjj` and run the same picker flow on `OneClickOpeningActivity`. That lets me drop the manual measure and layout, the row loop and the refill assertions. With no sleep left, the test no longer needs `throws Exception`. I rename it `quickOpeningPicksTheMccThroughTwoLevels` and update the class Javadoc so both jobs name the 展业 tab. I still need to check whether `quickOpeningPicksTheMccThroughTwoLevels` reads anything through the `text` helper and whether `View` is used anywhere else in the file. If not, the helper and the import become unused and should go, and the new activity classes need importing.

What the tests should pin: the to-do row's button text and that it reaches binding with the right terminal number; that the 快速进件 entry opens `OneClickOpeningActivity`; and that `tv_mcc` starts the first level for a result and the chosen leaf comes back through both levels. Other suites that used removed or changed home-menu entries, such as 我的政策 in `AgentsTest` and the member's 交易查询 in `DealRecordsTest`, are being adjusted alongside. Nothing here should still depend on `ToBeDoneActivity` or on the home menu holding "会员待办".